The settings screen code passes raw numbers to Android APIs: the restart intent flags, the night-mode values for the theme choice, and a string resource ID for the app name in the share action. Nobody can tell what these numbers mean without looking them up. I want the same behaviour expressed with the framework's named values, so the code is readable and safe to maintain.

Today SettingsFragment restarts the app after a language change with intent.addFlags(268468224). The theme preference calls AppCompatDelegate.setDefaultNightMode(1) for index 0 and setDefaultNightMode(2) for index 1. The share preference reads the app name with getString(2131820770). The runtime behaviour is fine. The trouble is that each literal hides its meaning. A hard-coded resource ID is also fragile, because generated IDs can shift whenever resources change. The chooser title on the very next line already uses R.string.share_us_title, so the app name should be read the same way, through R.string.app_name.

I'll swap each literal for its named equivalent. The restart flags become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and the theme values become MODE_NIGHT_NO and MODE_NIGHT_YES. Those should be the same values, but I still need to confirm that 2131820770 really is app_name in the current build and not some other string. Nothing else should change. Indexes other than 0 and 1 still do nothing and the listener still returns true. The same cleanup belongs in the other places that use bare numbers: night-mode calls in G, layout orientations, MotionEvent actions in ScrollLockListener, and dialog button IDs. A test should check that the restart intent carries exactly those two flags, that theme indexes 0 and 1 set the expected modes, and that the share text contains the app name.